The tooltip code in the league detail screen, and in several adapters, calls a tooltip class and builder through names that say nothing: f_2, j_2, F, L, N, G, K, J, I, O, H, Q and M. No one can tell what each call configures, so changing a tooltip or fixing its behaviour is guesswork. Make these calls use the SimpleTooltip library's public API with readable names. The tooltips must keep looking and behaving as they do now, including their colour, gravity, layout and the three-second auto-dismiss.

Right now showTooltip builds an f_2.j_2 from the activity. It calls eight setters: one takes the anchor view, one takes 80, three take true, true and then false, one takes a background colour, one takes the layout and text view ids, and one takes the message. It then calls H to build and Q to show. scheduleTooltipDismiss takes the resulting f_2 and calls M in the onFinish of a 3000 ms CountDownTimer. None of these names explains itself. I read them as SimpleTooltip.Builder's anchorView, gravity, dismissOnOutsideTouch, backgroundColor, showArrow, dismissOnInsideTouch, contentView and text, followed by build, show and dismiss.

I am swapping names one for one rather than wrapping them in a helper or rewriting to a chained builder. That keeps the order, the arguments and the behaviour exactly the same, and it keeps the review trivial. I am keeping the literal 80 as it is, even though it is probably Gravity.BOTTOM, because LeagueAdapter and LeagueListAdapter pass Gravity constants and changing the value is outside this task.

The same f_2 usage appears in PlayerSelectAdapter, LeagueAdapter and LeagueListAdapter, so each needs the import changed, the builder and dismiss calls renamed, and its dismiss-helper signature changed to SimpleTooltip. Other files probably need the same treatment. I also need to check that the build declares the SimpleTooltip dependency. A test or manual check should confirm that the tooltip still anchors below the view and shows an arrow. It should also confirm that an outside touch closes it, an inside touch does not, and it closes by itself after three seconds.